The product trade adapter, which shows day or month trade totals with a nested per-product list, no longer builds. Its imports point to packages with unclear short names: the router under g.c.a.a, the Kotlin runtime helpers under j.z.d, and the trade bean under com.galbevo.pos.entity. None of these match the routing library, the Kotlin runtime or the shared helper entity the project uses. The adapter should build against those real APIs and the shared ProductTradeBean. What the user sees and where each tap goes must stay exactly the same, so the trade screens keep working.

Today convert checks that helper and item are non-null. It keeps a mutable holder for the period string, starting as an empty string. When timeType is 1 it fills the holder from the yyyyMMdd trade date and displays it as yyyy-MM-dd. For any other value it uses the yyyyMM trade month and displays it as yyyy-MM. The three totals are unboxed and shown with CommonUtils.formatCentsGrouped. Tapping a nested row looks up the entry in getProductTradeList at that position. Product types 10, 20, 25, 201 and 300 each build their own myMerchant route with the raw timeRange, rangeType equal to timeType, and tradeType 0, then navigate. Other types do nothing.

The problem is only the names this code is written against. The router is reached through ARouter.c().a(path), with Q, M and A on the postcard. The Kotlin helpers are Intrinsics.e and Intrinsics.d, and the holder class t has a field a. The bean comes from com.galbevo.pos.entity. These names are unclear and don't resolve against the ARouter and Kotlin runtime the project uses. The bean now lives in com.galbevo.helper.entity, which one of the team adapters already imports. So the file fails to compile even though its logic is fine.

I map each call one to one onto the real API, guided by how the arguments are used:
- c() becomes getInstance() and a(path) becomes build(path).
- Q, which takes a string value, becomes withString. M, which takes an int, becomes withInt. A, the last call, becomes navigation().
- On the Kotlin side, e on parameters becomes checkNotNullParameter, and d on fetched values becomes checkNotNullExpressionValue. The holder becomes Ref.ObjectRef with its element field.

One option is to add small local classes carrying the short names so the file compiles unchanged. That would shadow real libraries and hide what the code does, so I won't. I could also fold the five nearly identical switch cases into a map from product type to route. I keep the structure as it is so this stays a pure API correction and is easy to compare against the current behaviour.

The mapping has to keep the null-check semantics. A parameter check and an expression-value check throw differently, so swapping them would change error behaviour. The holder is still a raw ObjectRef, and the click listener casts element to String when it reads it. That works because both branches assign a String before any click can happen. The listener still indexes getProductTradeList at click time, so it must stay the same list handed to the nested adapter.

The same renaming is needed elsewhere. The team trade adapters get the same router and Intrinsics fixes. One keeps tradeType 1 with a buddyNo extra; the other routes only type 300 to /helper/tradeDetail with empNo. The icon click router needs the same treatment, plus its SpUtils import moving to app.util.misc. Any other file still importing from g.c.a.a or j.z.d probably needs a look too.

A test should pin down the routing. With timeType 1 and trade date 20240105, the row shows 2024-01-05. Tapping a type-10 entry should build /mpos/myMerchant with timeRange "20240105", rangeType 1 and tradeType 0, then navigate. With timeType 2 the month is passed raw and shown as yyyy-MM. Each of the other four types should hit its own route. An unlisted product type should trigger no navigation. A compile check across the module confirms no leftover short-name imports.